Permission requests in HomeActivity go through an unclear PermissionContract(0) from n0. It should use the standard single-permission request, as the other screens now do, so the flow is readable, consistent across the app and maintainable with a boolean granted result.

HomeActivity registers permissionLauncher with PermissionContract(0) and passes the result to ResultListener(this, 0). The integer argument apparently picks the contract's behavior, but nothing at the call site says what 0 means. Other screens pass 0 or 4 for single-permission requests and 3 for multi-permission ones, and they are moving to the AndroidX contracts. I take 0 here to be the single-permission variant, so the right replacement is ActivityResultContracts.RequestPermission(), which takes one permission string and yields a Boolean. RequestMultiplePermissions would be wrong, because ResultListener probably expects a Boolean.

I swap the n0.PermissionContract import for the AndroidX import and leave n0.ResultContract alone. I still need to check that ResultListener's variant 0 handles a Boolean and that every permissionLauncher.launch call passes a single permission string, not an array. A test should show that granting or denying fires the listener with true or false and that the result LiveData updates to match.